BackInvokeHandler keeps calling the onBack lambda it received on its first composition. When a caller recomposes with a new lambda, for example one that captures newer state, back presses still run the old one. Back handling should always invoke the latest onBack the caller passed.

BackInvokeHandler builds its OnBackInvokedCallback inside remember with no keys, and the callback closes over onBack directly. That callback instance is deliberately stable, since the comment says the same instance that is registered must be the one later unregistered. The catch is that its body captures whichever onBack existed at first composition. Any later recomposition with a different lambda is ignored, so a back press acts on stale captured state.

Keying remember on onBack would give a fresh callback whenever the lambda changes. That would break the register/unregister pairing, or force re-registration on every recomposition, because callers usually pass a new lambda instance each time. A better fit is to wrap onBack in rememberUpdatedState and have the stable callback read the state's current value when it fires. Registration, the lifecycle handling and the activity lookup can stay as they are. A test should recompose with a second lambda and check that a back invocation calls the second lambda and not the first, and that the same callback instance is still the one unregistered on dispose.